The centring code in the Countdown screen's pop-ups (the countdown tip, the "sending" wait window, the buy-gold success and failure tips, the gold store title and the "not enough" tip) is cluttered with explicit float casts on the stage width and height. They add noise to every positioning line and do not match how positioning is written elsewhere in the project. I want these lines tidied to the plain form, with every window, label and title staying at exactly the same place on the 480x800 stages. Nothing should move on screen.

Each pop-up in Countdown builds a Stage of 480 by 800 and centres its images with the same pattern. It takes half the stage width or height, subtracts half the texture region's size, and assigns the result to the actor's x or y. Every one of these expressions starts with a (float) cast on stage.width() or stage.height(). The countdown tip works the same way, placed at four tenths of the height plus 40. So does the gold store title, placed 90 below the top. The comment in the sending tip puts it plainly: the goal is x = 240 - width/2 and y = 400 - height/2.

The casts look like leftovers. In Java the cast binds to the stage call before the division, so it only matters if width() and height() return an integer type. Stage probably reports its size as a float already, in which case the cast does nothing. I still need to check the Stage version in use to confirm that. Because other files are being tidied the same way, I want all these positioning lines to read alike.

I could keep the casts and add matching ones around getRegionWidth()/2 for consistency, but that adds noise instead of removing it. I could also pull the centring into a small helper. That would be a larger refactor touching every pop-up, and that is not the aim here. The lowest-risk step is to drop the casts and leave each expression otherwise untouched.

The edge case I care about is whether the result changes. The cast never applies to the region-size terms, so getRegionWidth()/2 and getRegionHeight()/2 are integer divisions now and stay integer divisions afterward. An odd-sized region truncates the same way either way. On the stage side, if width() is a float the expressions are identical. If it were an int, 480/2, 800/2 and 800*4/10 all divide exactly to 240, 400 and 320, so the positions would still match. The one difference would come from a stage whose size is not a multiple of the divisor, and every stage here is created as 480 by 800. The height()-90 expression has no division at all, so removing its cast cannot change anything. The stages in this file whose construction I haven't rechecked, stage_countdown and stage_gold, probably use the same fixed size, and I'll confirm that.

Apart from the cast there is nothing else to touch in this file. The Image constructors, actor names and addActor calls all stay as they are. The button images with overridden handlers are outside this cleanup. Other files get the same treatment, and in each one I should make the same check that the stage size divides evenly before trusting that behaviour is unchanged.

A test should pin down the actual coordinates, not the syntax. For each pop-up stage, it should build the stage and assert that the window and label images sit at half the stage width or height minus half their region size, using integer halving for the region. The countdown tip should be at four tenths of the height plus 40, and the title 90 below the stage height. If those assertions pass with the same values both before and after the cleanup, the cleanup is confirmed to be purely cosmetic.